MAX banner ads cached in the size-300 pool have no full-screen page. The existing full-screen banner page only shows banners from the general ad cache. It also keeps its listener private with no way to set it, so a caller cannot get the dismissal report.

The outcome I want is a MAX banner shown full screen with the same layout, skip button, back handling, theming and one-time dismissal report as the current page. The current page must keep working after the cache and config API updates made across the ad module.

Today FullBannerAdActivity is a final class. Its ad container, mFlAdContainer, and its source tag, mSource, are private. The shared listener mineAdListener lives in a private companion field, and the class gives no way to assign it. showBannerAd asks AdCacheManager for a cached ad with getCachedAd(3, true) and casts the result to AdView. If nothing comes back, it finishes the activity and returns false. initView and onCreate read theme, background colour, logo and title from AdsManager.instance.mGlobalConfig.

The need is a full-screen page for a MAX banner held in MaxAdCacheManager's size-300 pool. Everything about that page matches the existing one except where the ad view comes from and how it is put into the container.

One option is to write a separate activity by copying this one, the way the native-ad page stands alone. But the banner page's skip timer, back handling and release logic are not small, and copying them would let the two drift apart.

I'd rather make FullBannerAdActivity open and showBannerAd open. I'll expose mFlAdContainer and mSource as protected so a subclass can override only the ad-filling step. I'll add a companion setCallback so callers can register the FullScreenAdCallback; the subclass can forward to it. The listener then stays one shared static, and the existing "notify once, then clear" path reports the dismissal for both pages.

Two API shifts elsewhere in the module reach this file. AdsManager's config property is now globalConfig, so every read of mGlobalConfig moves to it. The comment about it having to be assigned before the activity starts still holds, because it is still lateinit.

The cache lookup becomes the typed pollAd<AdView>(3, true), which replaces the nullable cast. The null check now relies on pollAd returning null on a miss rather than on the cast.

The title line switches from assigning text to setText. That is probably because adPosition's type changed, perhaps to a string resource id. I need to confirm that against the config class so the title still renders.

For edge cases, an empty pool must still finish the activity and return false, in the base class and in any override. The skip, back and timer logic keeps working from the base, so an override only has to fill the container.

Because the listener is static and cleared after one call, opening both pages at once would send the dismissal to whichever registered last. Callers should set the callback right before starting the activity.

Tests should pin down several things. An empty cache finishes the page and returns false. A cached ad lands in the container. The callback fires exactly once with the source tag passed in through the intent. A MAX subclass registering through the base's callback receives the dismissal when its page closes. The config reads should also keep the current rule that a zero theme or background value leaves the defaults alone.